When a user saves a new baby record, or edits an existing one, with the weight and height fields left empty, the app should not go on to compute codes or store anything. It should show the "Fields required" dialog, keep the form open, and leave the stored records exactly as they were. This must hold on both the add form and the edit form.

With empty weight and height, the BMI probably comes out as 0/0, which is NaN, and that NaN reaches lookupZScores in WhoGrowthDatabaseHelper. NaN fails every comparison there. It is not below -2.41, not equal to 33, 200, 44 or 77, and not above 2.41, so it falls through to the zscore table lookup. That lookup matches valuez <= v <= valuezsup, which NaN can never satisfy, so probably no row matches. The value then gets no code at all, the returned list is shorter than the input, and every later code moves into the wrong position. I will give NaN the same no-value code as the exact input 77.0, which is 0, and update the comments to match. That keeps the output aligned with the input for every caller, not only this form. A validation check on the form alone would leave the helper open to the same problem from other paths.

The form side still needs a look. Both the add and edit activities should stop at the required-fields dialog before they compute or write anything. My test seeds one record. It presses save on an empty add form, then clears weight and height on the edit form and saves. Each time it should find the "Fields required" title and an activity that is not finishing. The stored weight should still be 8.0, and the row count should still be 2.